The Robolectric tests for the projects screens each keep their own private copy of the helper that lays out a RecyclerView and reads each row's visible text. The same goes for the wait loops that move the main looper's clock, and for the map-drawing code. Copies drift apart and clutter the tests. Keep one shared version that every test uses, so a fix or change to it applies everywhere.

PersonalizedMatchReportActivityTest has a private static rows(RecyclerView) that measures the list at 1080 by 4000 exactly and lays it out. It then collects each child's visibleText, trimmed, with newlines turned into '|'. ProjectsActivityTest carries a copy identical to the line. The only thing the copies share is TestSupport.visibleText, so TestSupport is the natural home for rows. It already holds the shared test helpers, and its doc comment can widen to cover "what a screen shows". HouseAdManagerTest has the same problem with its own waitAdvancingClock, and the launcher code with its own run loop. So I'm also making TestSupport.waitUntil advance the looper clock 20 ms per round instead of just idling, so it can replace them.

In this file, I import rows statically from TestSupport and drop the local method. The static import of visibleText, the View import and ArrayList are then unused here. ProjectsActivityTest still uses visibleText elsewhere, so it keeps that import and gains rows. The behaviour must stay exactly the same, with the same measure specs and row format. The existing assertions on rows, left unchanged, are the test of that. The one thing to watch is whether the clock-moving waitUntil shifts timing in tests that depended on a pure idle. That probably needs a run of the full suite.